The behavior base classes use names that contradict each other. In some controllers, such as the harvest cart one, "getArena" returns the landscape model: the one that owns the grandpa and the road occupancy. In others it returns the actor being driven, and callers cast it to ArenaActor. The same driven actor is also called "main actor" in some places. This makes the code easy to misread, and it is easy to touch the wrong object, for example the road claim. I want one clear name for the landscape model and one for the driven actor, used everywhere, with no change in behavior.

In this controller, getHomeActor asks getArena() for the grandpa. The road claim in onStartRequest and the release in onDispose both go through getArena().actorModel.road.occupant. initCart passes getArena() to the HorseDrawnActor constructor. So here getArena() is plainly the landscape model. The actor being animated comes from getMainActor(): its level is checked against PlaceType.ROAD, its speed is set to 200 on start and 0 on dispose, and its bounds are reset from its skeleton bounds. In other behaviors, such as the animal transition, bike riding and Santa fly classes, getArena() is cast to ArenaActor or AnimalActor. There it clearly means the actor, so one name stands for two different kinds of object.

I plan to rename rather than add casts or comments. The clash is in the name itself, and any reader who moves between classes gets caught by it. The landscape model gets getLandscape, and the driven actor gets getArenaActor in every class. The butterfly setup also attaches to a root node on the "arena". Renaming getMainActor to getArenaActor in this class means the driven actor has the same name here as in the classes that used to call it getArena.

Behavior must stay exactly the same. The road is still claimed only when the actor's level is ROAD. onDispose still clears the occupant unconditionally, then disposes the cart, zeroes the speed and resets the bounds. The winter flag is still fixed once, when the cart is created. The risky part is mechanical: every caller of the old accessors in the base classes and their subclasses has to move over. In each case I need to check which object the call meant, so that no call to the landscape ends up on the actor or the other way round. I still need to confirm that HorseAnimationController and the other bases actually expose both accessors with these meanings.

A build that compiles is the first check. Beyond that, a test should confirm three things. Starting the cart on the road sets the road occupant to the driven actor, and disposing clears it. The actor's speed is 200 after start and 0 after dispose. The cart gets the landscape model and the correct winter flag.